When the layout is built with a small scale factor, an edge bitmap's tile size along its edge can scale down to zero pixels. Snapping an edge strip to whole tiles then misbehaves, and the layout can fail or produce nonsense for tiny scales. All four edges (left, top, right and bottom) should handle this. Each edge should still fill the gap between its corners, however small the factor gets. Corner sizes and edge thickness should stay exactly as they scale today.

Each edge computes two scaled sizes from its bitmap with `scale(..., factor)`. One is its thickness across the edge. The other is its tile length along the edge: height for the left and right edges, width for the top and bottom ones. The comment on the left edge says the strip is snapped to whole tiles and then squeezed into the gap between the corners, as in 4 tiles of 100 fitting into 380 px. That snapping almost certainly divides the gap by the scaled tile length. With a small enough factor, `scale` rounds a narrow bitmap's length to 0. The tile count then probably becomes a division by zero or an unbounded count.

I want to clamp only the along-edge tile length to at least 1, right where each edge computes it. Clamping inside `scale` itself looks tempting because it is the shared spot. But it would also change corners and edge thicknesses. A thickness or corner that legitimately rounds to 0 would then grow to 1 px and move the alignment of the right and bottom edges, which are placed by their own width and height. I could instead guard the tile-count arithmetic. But the tile length is the value that is actually invalid, so fixing it at the source keeps the later code unchanged. I leave thickness alone, since it doesn't feed the tile count. Whether a zero thickness draws cleanly still needs a look.

A test should use a factor small enough that each edge's tile length scales to 0. It should check that building the layout does not throw or hang, that each edge still spans exactly its corner gap, and that the existing 380 px example is unchanged at normal scale.